ImeCoroutine, which backs the IME service's coroutine work (including the InputConnection-based path), is still typed against the project's own task-function and task-continuation interfaces. Related tasks such as the lookup, translation, collector and NG-word actions are plain Kotlin Function2 implementations that take a standard kotlin.coroutines.Continuation. ImeCoroutine should be callable and resumable as an ordinary two-argument suspend lambda over Continuation, like those tasks. Until then it cannot sit alongside them or be handed to kotlinx.coroutines builders without adapters.

Today ImeCoroutine extends SuspendLambdaBase and implements BiTaskFunction. Both constructors take a TaskContinuation and pass it to super(2, continuation). The create override takes and returns TaskContinuation. The invoke path casts its second argument to TaskContinuation before switching on kind and calling create. Every sibling that coroutines run here works directly with kotlin.coroutines.Continuation. That includes ImeLookupTask, TranslationTask, InputCollectorTask and AddNgWordAction. So ImeCoroutine is the odd one out, and callers probably need to bridge between the two continuation types.

I'll make the class implement kotlin.jvm.functions.Function2 and switch every TaskContinuation in its signatures and casts to Continuation, importing both. Leaving BiTaskFunction as an extra interface would keep two parallel contracts for the same invoke, so I'm dropping it instead. The bodies stay as they are. The kind byte still picks the branch in create and invokeSuspend, and the InputConnection constructor still sets kind 0. One thing needs checking rather than assuming: SuspendLambdaBase's constructor and its abstract create must accept and return Continuation after this. Otherwise the override and the super(2, continuation) calls won't compile. Every place that constructs ImeCoroutine or calls create or invoke with a TaskContinuation also has to move over. Those sites are probably in IMEService or its launch helpers.

The cast inside invoke is the edge to watch. If anything still passes a TaskContinuation that isn't a Continuation, it fails only at runtime with a ClassCastException. A test should invoke ImeCoroutine through the Function2 interface with a real Continuation, for both kind 0 and a non-zero kind. It should confirm that create returns a fresh instance with unchanged fields and that the result reaches the continuation.